The local music list comes out ordered by song title, but users find their songs by file name, so the order should follow file names regardless of which folder a file sits in. Also, when a song's file is gone or the user deletes it, its entry stays in the media provider and keeps coming back in the list. There needs to be a way to drop a single song from the provider by its path.

Right now LocalMusicScanner.scan asks the media provider for title, artist and data path of every IS_MUSIC row and passes MediaStore.Audio.Media.TITLE as the sort order, so the list is alphabetical by tag title. Sorting in SQL on DATA is no better, because that orders by full path and groups by folder first. The file name is only the last path segment, which is awkward to sort on inside the provider query. So I drop the SQL sort order and, after the cursor is closed, sort the built list with Collections.sort and a FileNameComparator that compares the file name taken from each path. I still need to check how it handles case and paths without a separator. An empty or null cursor still gives an empty list, and sorting an empty list is harmless. I am updating the javadoc to say the list is ordered by file name.

For stale entries I am adding removeSong(context, path), which deletes from EXTERNAL_CONTENT_URI where DATA equals the path. The path goes in as a bound argument, so file names with quotes still work. If nothing matches, the delete simply does nothing. MissingFileCleaner now calls scan in place of loadSongs and is probably the caller that uses removeSong for missing files. The delete flow in LocalActivity still needs a look to see whether it should call it too. A test should pin down that files in different folders are ordered by name, not by path or title, and that removeSong removes only the row with that exact path.